The messaging tools API element wrappers, such as SuspendDestination, ResumeDestination and IsSuspended across the ab and pc web service packages, expose their strongly typed type instance only through an accessor with an odd `_2` suffix. Calling the ordinary `get$TypeInstance()` on one of these elements returns the general base type, not the element's specific complex type. Callers then have to know the suffixed name or cast by hand. `get$TypeInstance()` itself should return the specific complex type for each element, so the natural name gives the typed instance and no parallel accessor is left to confuse people.

Today SuspendDestination declares `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result with `.cast(...)` to the element's own complex type from the `anonymous.types.complex` package. Every property accessor routes through that suffixed method: setDestID, setDestID_elem, setDirection and setDirection_elem, plus the matching getters marked `@gw.lang.Autoinsert()`. They pass its result to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` together with the property key, such as "_DestID" or "_Direction_elem". Because the method has a different name, it does not override the inherited `get$TypeInstance()`. Anyone who calls the plain name on a SuspendDestination gets the untyped base result.

My fix is to give the typed accessor the inherited name, so it becomes a covariant override of `gw.xml.XmlElement`'s `get$TypeInstance()`. The body keeps calling `super.get$TypeInstance()` explicitly, so the override does not recurse into itself. The internal property accessors switch to the new name, and their behaviour stays as it is, because they already used the cast instance. I prefer this to keeping `_2` and adding a forwarding method under the plain name. That would leave two names for one thing, and the suffix carries no meaning a caller could rely on. I also do not want callers casting at every site.

The override only compiles if the complex type's class is assignable to whatever the base `get$TypeInstance()` declares as its return type. That is probably true, since the existing code already casts the base result to it, but I still need to check the base signature. The method stays `final`, which is fine because these element classes are final themselves. Any code elsewhere that calls `get$TypeInstance_2()` will stop compiling once the suffixed name goes away. I need to search the project for remaining references, including templates or tooling that emit these classes, so a later regeneration does not bring the suffix back. Code that calls `get$TypeInstance()` on these elements will now get the narrower type, which should only help.

The same pattern repeats in many sibling classes: the pc900 SuspendDestination and ResumeDestination, the ab1000 IsSuspended, and probably further ab and pc versions of each messaging tools operation. Each one gets the identical rename plus the switch in its property accessors. Doing only some of them would leave the API inconsistent between versions, so I want to go through every class that declares the suffixed accessor.

A test should build a SuspendDestination and call `get$TypeInstance()`. It should check that the result is an instance of the element's complex type and is reachable without a cast. The test should then set DestID and Direction through the setters and read them back through both the value getters and the `_elem` getters, to show the property access still works after the rename. A compile-level check that no caller still uses `get$TypeInstance_2` would catch stragglers in the other packages.